Saving a picture from the preview list fails silently. If the image cannot be loaded or written, nothing tells the user, who may think it was saved. A failed save should show a visible "save failed" message, as the other save screens should.

In PreviewAdapter, the save handler first checks that position < valueList.size(). It then reads the path and starts a new Thread, because Glide's get() blocks until the bitmap is ready. Any exception in that thread is caught and only passed to printStackTrace(), so the user gets no feedback. The fix is to keep the thread and add a Tool.Tip("保存失败", mContext) call in the catch block, next to the stack trace. The load still has to run off the main thread, so I will not move it.

The nearby comment says failures are only printed, so it has to change. ImagePreviewAct and ActivityShowBigPic need the same tip, so all three save paths behave alike. I still need to check that Tool.Tip can be called from a worker thread. A test should give a bad path and expect the tip, and give a valid path and see no failure tip.